Every camera service (Panasonic, Arecont, Bosch, Hikvision, Vivotek, ONVIF) builds its HTTP client by pulling the username and the password out of the stored credential itself. That repeated unpacking is noise and easy to get wrong. The client should be made straight from the credential, with no change in behaviour.

In PanasonicCameraService.addDetails, CameraHttpClient is built from credential.getUsername() and String.valueOf(credential.getProtectedPassword().getPassword()). Each of the other vendor services has this same two-line construction. The password handling, a char array turned into a String, is written out in every service. If it ever changes, each call site has to be found and fixed. I'll give CameraHttpClient a constructor that takes a Credential and hands off to the existing username/password one. Each service then becomes a one-line try-with-resources. I keep the username/password constructor so nothing else that relies on it breaks. I chose a constructor over a static factory because the services already call new inside try-with-resources.

The conversion itself doesn't change: the same String.valueOf over the same char array. A null password would fail as before, only now inside the new constructor. CameraHttpClient needs an import for com.elnoto.libraries.security.Credential. A test should check that the new constructor passes the same username and password to the credentials provider as the two-argument form.